When a user taps submit on the King Jackpot bid screen, the open/closed decision does not use the server's answer to that tap. It uses whatever game status was stored earlier, or it fails outright if no status answer has arrived yet. So a game that closes while the screen is open can still get the confirm dialog.

A second problem: when placing the bid ends in an error response from the server, the fail dialog appears but the screen can stay blocked behind the progress state.

Submit should decide on a fresh status from the server. An error should always leave the screen usable.

Today the submit listener in KingJackpotGameBid resets total_bid_amount and calls retrofitCheckGameStatus(). It then builds the result JSON and reads CheckMyGameStatus straight away to choose between the confirm dialog and the "Sorry Betting Is Closed" snackbar. The status call is asynchronous, so that read never sees the answer to this tap. It sees the value from an earlier response, such as the one fetched when the screen opened. If no response has landed yet, the lateinit property throws. The existing comment warns about exactly this. The effect is that a game closing mid-session is not caught, and a quick tap can crash the screen.

The cause is that the decision is made before the answer arrives. I considered waiting on the call synchronously, and I considered fetching the status earlier and trusting it. The first blocks the main thread. The second is the stale-value bug that already exists. What the code suggests instead is letting retrofitCheckGameStatus take an onStatus callback with an empty default, so other callers stay as they are. It invokes the callback right after it assigns CheckMyGameStatus from the response. The dialog-or-snackbar branch moves into that callback unchanged, and the early call at the top of the listener goes away. If no answer comes, nothing is decided, which is what I want: no dialog and no stale guess. The total is still summed and the JSON still built synchronously before the request, so those values are captured for this tap.

The second issue is in the response handling around the bid request. Probably this is the placement call behind the confirm dialog's okay button. Some paths in onResponse turn the progress off only inside particular branches. An error body can skip those branches, leaving the window untouchable and progressbar2 visible. I will add an unconditional myHideShowProgress(false) at the end of that onResponse, matching what the status callback already does. Calling it twice on success is harmless.

Edge cases: repeated taps each fire their own status request. Each answer opens its own dialog or snackbar, but that was already possible with repeated taps. A closed game must still show no dialog at all. The cancel-then-resubmit path now goes through a fresh status check every time.

The tests have to change because submit and confirm no longer open a dialog synchronously. I'll add a click helper that taps a view and waits until ShadowDialog reports a different latest dialog. On top of it go submit() for the activity and confirm() for a dialog, and the existing success and insufficient-balance tests become shorter with them. For the closed-game test I'll wait for the snackbar text instead of asserting at once. The server's closedGames becomes a mutable set so the test can close game "7" after opening its screen.

The new tests should pin down two things. First, a game closed while its screen is open gets "Sorry Betting Is Closed" and no dialog. Second, an error response frees the screen. For that I'll point RetrofitClient.baseUrl at a path the server does not serve after the confirm dialog is up. Then I'll assert that the fail dialog shows "Not Found", that FLAG_NOT_TOUCHABLE is cleared on the window, and that progressbar2 is GONE.